The edit screen's tests cover drafts and other tools, but nothing checks that picking an item from the stickers store or the APNG elements store actually puts a usable layer into the overlay chain. A regression could leave the sticker or APNG unapplied, pointing at the wrong file, or with a player that cannot decode frames, and no test would fail. I want an instrumented test that, for each of these two tools, opens the tool, taps its first store item, and confirms that a layer appears on the downloaded file and that its content is usable.

The edit screen's overlay filter holds a GPUVideoLayerGroupFilter. It keeps separate lists for Lottie layers and APNG layers, plus a combined view of both. The test class already has helpers: EditScreenTest.open to get the screen, clickTool to switch tools, find with a view predicate, await for asynchronous conditions, and idle. The gap is in coverage, not in behaviour. No test drives the stickers tool (Modes.TOOL_STICKERS) or the elements tool (Modes.TOOL_ELEMENTS) from the UI through to a layer on disk. I will write one test that covers both, so the second half can also check that the two layer kinds add up together.

The test finds the first shown view with id clickableCard and clicks it. Because download and player setup are asynchronous, I will await until the Lottie list has one entry and that entry's mVideoPlayerInternal is set. Then I check that itemId is "lottie-1-1" and that mSelectedGroupIndex is 601. Both values probably come from the test store's fixture data, so I should confirm them there. I also check that mVideoPath is a real file and that videoDuration is positive. Next I tap imgDismiss to close the sticker panel, wait for idle, and switch to the elements tool.

For the APNG half, the layer's mApngPath should equal the path SDCardManager.createApngFile gives for group "501" and item "elements-1-1". Comparing against that path ties the layer to the real file-naming scheme rather than to a hardcoded string. The combined list should then hold two layers, which shows the Lottie layer survived the dismiss. To show the player really reads the file, I cast mVideoPlayerInternal to APngPlayer, which needs a new import. I then check that getNumFrames is 2 and that pixel (16,16) of frame 0 is rgb(255,204,40). That colour assumes the fixture APNG's first frame, so I need to check it against the asset.